When a live shows list request fails, the list pages get no clear one-time signal carrying the error message. The failure's message should be delivered to those pages once, as a one-off event, so they can tell the user what went wrong.

Today the error branch in ActionDispatcher logs "request live shows error", clears the loading flag for that key through getLoadingLiveData(str2), and then hands the throwable to the view model's onRequestError. The view model keeps an errorStates map, but that is state, not an event. What the pages need is a message that fires once and is not replayed as lasting state. So I'm giving LiveShowsViewModel2 a MutableLiveData meant for one-off events, plus a handleError(Throwable) that puts throwable.getLocalizedMessage() on it, and pointing the dispatcher at handleError.

Since the loading flag is cleared first, a page observing both sees loading end before the message arrives. getLocalizedMessage() can be null, so observers probably need to handle a null value. I use setValue, so this has to run on the main thread. The dispatcher's existing setValue call on the loading flag suggests that is already true, but it's worth confirming. Whatever still calls onRequestError, and the pages that will observe the new event, need a look. A test should pin down that a failed request emits its localized message once, after loading is set to false.